Ad records that are created within the same millisecond get the same id. Because records compare equal by id, removing or looking one up can hit the wrong ad, so the statistics get mixed up. Each record in memory should have its own id. Separately, a record made without button text should keep the "null" default instead of holding a real null.

Right now createAdRecord uses System.currentTimeMillis() as the record id. AdRecord.equals compares by id alone, and ArrayList.remove depends on that. So two ads loaded in the same millisecond share an id and compare equal, and removing one can take out the earlier record. The class comments even say so. The simplest fix that keeps ids as load timestamps is this: before building the record, ask getInstance().findRecord(time) whether the id is taken, and step time forward by one until it is free. This keeps the id meaningful as a millisecond time, at most a few ms off. It also avoids adding a separate counter, and equality and lookup by id stay as they are. Uniqueness only holds among records that are still in memory. Once a record is gone its id could in principle be reused, and I'll word the javadoc to match that. I still need to check that findRecord searches the same collection the record is added to, and consider whether concurrent callers could race between the check and the insert.

In the constructor, actionText is assigned unconditionally, so a null argument wipes out the "null" default. I'll guard it the same way packageName is already guarded. Tests should create two records quickly and check that they get distinct ids and that removing one leaves the other. They should also check that a null clickBtnText leaves actionText as "null".